The encryption helper and several neighbouring utility classes are cluttered with throwaway local variables. Values are assigned once and then returned or passed straight on, and some declarations sit far from where they are used. This makes short methods harder to read and review. The wanted outcome is a tidier codebase in which every method keeps exactly the same observable behaviour.

In EncryptHelper, b64Encode stores str.getBytes() in a local and keeps the Base64 result in a `result` variable that is only returned after the try block. aesDecode copies `seed` into `encryptionKey` for no reason and declares `cipher = null` outside the try block even though it is only used inside it. The third Base64 branch assigns to `s` and then immediately returns `s`. I plan to inline each of these so that the value is returned or passed directly, and to declare `cipher` at the point where it is created. The US-ASCII AssertionError handling and the null check at the start of b64Encode stay exactly as they are. Nothing here calls for a new helper method. This is a readability pass and should not change any behaviour.

The same pattern shows up in other places. SharedDataUtil, the JS interfaces, CommonMananger, NetworkUtils, FileDownloadProcessor, HttpDefaultManager and AppUtils all have single-use locals, and there are imports that become unused once those locals are inlined, to drop. In GlobalManager, the code can use the `apiConfig` it has already checked instead of fetching the config again, which is probably the same object, but I should confirm that. Because the intent is to preserve behaviour, tests should pin down the current outputs: a b64Encode round trip, a null input to b64Encode returning null, and aesDecode with a known IV and seed.